Providers can be created and updated but not deleted through the provider repository, even though the domain repository contract now expects it. The shared domain model has also moved on: the provider type and its mapper now live under new names, and providers no longer carry an image model. The repository needs to compile against these types, support deleting a provider by its id, and expose its DAO and key-masking helper so nearby code and tests can use them.

Today this repository imports `LlmProvider` and the `toLlmProvider` mapper. Entity-to-domain mapping now goes through a shared mapper file whose `ProviderEntity.toProvider(maskedApiKey)` builds `app.provider.Provider`. I can import those under the old names, `Provider as LlmProvider` and `toProvider as toLlmProvider`. That leaves every signature and call site in the body untouched instead of renaming across the whole class. Create still passes `imageModel = null` when building the `ProviderEntity`. The new mapper never reads such a field, so the entity has probably lost it, and I drop the argument. The update comment says copying the existing row keeps `imageModel` unchanged, so I trim it to mention only id and createdAt.

The domain `ProviderRepository` interface now declares a `delete(provider)` that this class must override. I'm implementing it as `providerDao.deleteById(provider.id)`, which deletes by id rather than passing a full entity. That avoids rebuilding an entity from a domain object that no longer carries the encrypted key. I still need to confirm that `deleteById` exists on the DAO, and whether the provider's model rows are removed by a foreign-key cascade or stay orphaned.

I'm widening `providerDao` to a public val and `maskApiKey` from private to internal so other code in the module can reach them, much as the model repository now exposes its DAOs as internal. The masking rule itself stays as its comment describes. A test should check three things: delete removes exactly the row with that id, create succeeds without an image model, and `maskApiKey` returns null when no key is stored.